When an icon's image file can't be loaded, FmkResourceLoader still builds an icon from the missing image and caches it under that filename. The broken icon then sticks for the rest of the run. A missing image should give no icon, and a later request should try the load again.

Today, on a cache miss in LIST_ICONS, the code hands whatever UilImageLoader.getImage(filename) returns straight to the ImageIcon constructor and puts the result in the cache. It never checks that result for null. So a missing or unreadable file either fails at construction or leaves a useless icon cached forever under that filename, and later calls never try the load again.

I'll keep the image in a local, and only if it is non-null build the ImageIcon and store it. Otherwise icon stays null and is returned as null, with nothing cached, so the next call retries the load. I prefer this to caching a placeholder, because a file that appears later should still be found. Callers that assumed a non-null icon probably need a look.

A test should check three things: a missing file returns null, nothing ends up in LIST_ICONS for it, and a good file is still cached and returned as the same instance on the next call.